The magazine grid screen's activity has picked up clutter that makes it harder to read than it should be. Several comments work through example arithmetic, such as pixel rounding results, popup height sums and how a timestamp-suffixed folder name looks. Those examples repeat what the expression already says and will go stale. There are also one-use local variables that only hold a value before it is shown or returned, plus an import that then goes unused. Please tidy this up so the code is shorter and clearer, with no change in behaviour.

The activity works, but a few places are wordier than they need to be. In dp2px, the comment explaining the +0.5f rounding goes on to a worked example with a density of 1.5 and 101 dp. In deleteDirectory, the comment on the rename step explains why the folder is renamed first and that the renameTo result is ignored, which is worth keeping. It also spells out how the millis are appended with no separator, and the code right below makes that obvious. In LoadYearsTask's onPostExecute, a comment works out datePopupHeight for three years, which restates the expression next to it.

I'll keep each comment's reason and drop its example. "Adding 0.5 rounds to the nearest pixel" stays. The deleteDirectory comment keeps its two real points: renaming frees the path for a new download, and a failed rename means "to" doesn't exist, so nothing below runs. The height comment goes entirely, because 1 + 50 * years.size() says it plainly. Rewriting the examples wouldn't help, since they would still drift if the sizes change.

Two local variables are also only pass-throughs. In the delete-confirmation dialog method, localDialog holds builder.create() just to call show(). In doInBackground, yearsStrings holds MagazineApi.getYears() just to return it. I'll inline both. Once the Dialog local is gone, the android.app.Dialog import is probably unused, so I'll remove it. DialogInterface is still used by the button listeners and stays.

No logic changes anywhere: the rounding, the rename-then-delete order and the popup sizing all stay the same. A test is hardly needed, but if one is written it should pin down dp2px rounding, for example that density times dp plus one half is truncated to the expected integer. A quick compile will confirm that nothing else in the file still refers to Dialog.